Across the list fragments, the item click, long-click, selection-release and send/delete loops create a throwaway `MyListItem` and then overwrite it with the element already in the list. The same happens with `JSONObject` in the search result parsing. This is wasted allocation on every tap and loop pass, and it makes readers think a copy is being made. The code should just use the existing element, with behaviour unchanged.

In `ProjectFolderFragment` the click handler, the long-click handler and `selectRelease` each declare `MyListItem item = new MyListItem();` and then immediately assign `item = list.get(position)` (or `list.get(i)`). Two later loops reuse an outer `item` variable the same way. That fresh object is never read. It is garbage as soon as the next line runs. Every mutation that follows, such as `setSelected`, already acts on the element stored in `list`, so the adapter sees the change. Dropping the allocation and assigning straight from `list.get(...)` keeps exactly that aliasing. Deep-copying the item would be wrong, because it would break selection toggling.

The same pattern sits in `LinksFragment`, `FolderFragment`, `StorageFragment`, `SearchFragment` and the desktop listing, so I'm cleaning them in one pass. `StorageFragment` also casts `(MyListItem)`; I'm dropping the cast, which I expect compiles because the list is probably generically typed, but I'll confirm. `SearchFragment` builds a `JSONObject` before `ja.getJSONObject(i)`. In `UploadMedia` an `UploadItem` is fetched and never used, so that whole block goes. Where `item` is declared outside a loop, I only delete the redundant `new`. There's no behaviour to pin down beyond the existing one: toggling selection and collecting selected items into `sendList` should still work.